A tile sheet cannot be created without a loaded image: building one with no image throws at once. Setups that have no image yet, such as the icon sheet in a headless test run, need to build the sheet and supply the image later.

Right now the constructor of TileSheet divides image.getWidth() by size to store a column count. Creating the sheet with a null image therefore fails in the constructor, even if nothing is ever drawn. The game setup now needs to make an icon sheet with a null image and a size of 12, and hand it to MenuNode.setTileSet. The column count is only ever read in drawTile, so I compute it there from the current image width and drop the stored field.

I could guard the constructor with a null check, but the stored count would then stay wrong if image is assigned later. Computing it on each draw is cheap and always matches the current image. tileWidth and the origin fields are untouched. A test should pin down that the sheet can be built with a null image and that the stage tests run without failing.